The J21 settings-home tests cover the account page with its log-out action and the update check. They do not cover the 关于 (about) entry. Nothing checks that tapping 关于 opens the about page, that its text lines and telephone number actually show words, or that its 隐私政策 link opens the privacy policy. A blank or broken about page, or a dead policy link, would go unnoticed. I want a test that walks this path the way a user does, takes a screenshot of the about page, and fails clearly when any of these steps breaks.

The existing test class for the settings home already has a helper, openSettingsHome, that logs a user in and returns the CashierHomeSettingFrag. Other tests build on it. For example, the update check swaps a server state entry and removes it in a finally block. There is also an await helper that polls a supplier until it returns something non-null, and MainScreen offers tap and shot. The about entry is exposed as getBinding().tvAbout on the settings fragment, so I can start the new journey from there without changing any app code.

The about page is probably a destination in the inner navigation graph, not a dialog. So I cast settings.getParentFragment() to NavHostFragment and wait on its child fragment manager's primary navigation fragment. The wait has to ask for both things: that the fragment is an AboutFragment and that its view is non-null. Otherwise I could grab it before its binding is usable. Navigation and the tap throttle both matter here. The comment in the code says taps are limited to one per 500 ms by app.util2.throttleClick, and openSettingsHome has probably just tapped. So I sleep 600 ms first, or the tap on 关于 could be dropped silently. After that I idle the main looper so the screenshot shows a settled layout.

For the content check, I loop over tvAboutText1, tvAboutText2, tvAboutText3 and tvTelephone. For each one I assert isShown() and non-empty text. I build the failure message from getResourceEntryName of the view id, so a failure names the line that went blank. I use direct binding access (about.binding) instead of findViewById. That assumes the binding field is reachable from the test package, which I still need to confirm in AboutFragment.

Then I tap tvPrivacyText1 and wait until some fragment in the activity's support fragment manager is a PrivacyContentDialog and is added. The dialog hangs off the activity and not the inner nav host, which is why I search that fragment manager. I expect this second tap to come well over 500 ms after the first, because of the navigation wait and the screenshot. If it turns out flaky, I will add another sleep.

The class needs @GraphicsMode(NATIVE). With the legacy graphics mode, Robolectric's text measurement doesn't match real drawing. The about page's tappable text would then sit at the wrong bounds, and MainScreen.tap, which hits the screen position, could miss. Native mode also makes the screenshot show what a person sees. This is a class-level change, so the existing tests in the class now run under native graphics too, and I should rerun them. I update the class doc to mention the about page, and I add imports for AboutFragment, PrivacyContentDialog and GraphicsMode. The test uses its own phone number, 13800000054, so its account doesn't collide with the other tests.